LoadRoomsCoroutine starts its two room-loading jobs through dc.c_2.j, an opaque helper fed a bare int and a mask. That makes it hard to tell which context and start mode each job gets. Both launches should state outright that they run on the incoming scope, with an empty context and an undispatched start. Behaviour and the returned job stay as they are.

In x, LoadRoomsCoroutine takes the scope, repository and target and makes two calls to dc.c_2.j. Each call passes null for the context, 4 as an int, a new m1_2 or n1_2 block, and 1 as a trailing value. The result of the second call is what x returns. The name dc.c_2.j says nothing, and the meaning of the 4 and the 1 has to be inferred. A trailing 1 probably means only the context falls back to its default, so the 4 selects the start mode. Everywhere else the same helper is called with 0 and 3, which is the plain default launch.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED, so the start mode here stays distinct from the DEFAULT used at the other call sites. That needs the three imports, and the class comment should name launch instead of dc.c_2.j. The order of the two launches and the returned value stay the same. A test should check that m1_2 begins running before n1_2 is launched, that both blocks receive the same repository and target, and that x returns the second job.